In the expandable attachment list, child rows sometimes show a headline or description that belongs to a different attachment. This happens after scrolling or expanding groups. Each row should show only its own title and subtitle, and show nothing when those are missing.

In getChildView, when convertView is non-null, the holder comes from its tag, so the view is reused. The headline is given text and made VISIBLE only when item.getTitle() is non-null and item.isVisible(). The description gets the same treatment only when item.getSubtitle() is non-null. Nothing resets either view when those conditions fail, so a recycled row keeps the text and visibility from whichever item used it before. The existing comment even admits this. The flag badge below is already handled on both branches, so only these two views need fixing.

I'll add an else branch to each that clears the text with setText(null) and sets the view to GONE, so the row collapses rather than leaving a blank gap. I'm choosing GONE over INVISIBLE for that reason. It probably matches what the layout expects when a view was never shown. A test should bind an item that has a title and subtitle, then rebind the same view with an item that has a null title and a null subtitle. Both views should then be GONE and empty. It should also cover a non-null title with isVisible() false, which must hide the headline too.